On the card list, when two cards are both open for internet use, the internet switch does not reliably act on the card being shown. After scrolling to the second card, tapping its switch can close internet on the first card instead. Separately, the secure message screen's errand line should read the errand prefix followed by the errand name exactly once. Today the screen tests only check that the card list and the message list display some text, so neither problem would be caught. Both behaviours need to work and be covered by tests.

In `CardListActivity` each card's restriction actions become a `CardRestrictionsSwitchViewModel`. Its id is built from `action.text` and `action.isEnabled`, so that a toggle produces a new id and the row is replaced rather than updated. That trick breaks when two cards have the same action text in the same state: their rows share an id. The list then probably keeps the first card's row and its click listener, which calls `toggleInternetUsage` with the first card's id. Putting `action.cardId` into the id keeps rows for different cards apart and still gives a new id on every toggle. I prefer this to dropping `isEnabled` from the id, because the replace-on-toggle behaviour is intentional and the comment relies on it.

The card test currently opens the list from the menu and checks two strings. I want it to drive the real switch and read the result from the fake bank's state. For each card I look under `/cardData/$card/Restrictions/Regions` for the region with `RegionCode` 10 and read `IsOpenNowOrInTheFuture`. The first two cards are both open for internet, which is exactly the case where the old ids collide. To move between cards I call `smoothScrollToPosition` and idle the main looper in small steps until the `LinearLayoutManager` reports the position fully visible and the list is idle. After that I idle another 300 ms, because the list picks up the settled card's actions after a 100 ms delay. Tapping without that wait would act on stale rows.

The sequence matters. First I visit position 1, then position 0, so that both cards' states are loaded. Then I close and reopen card 1 from the first page, which checks that replacing a row still works. Next I move to the second card and close card 2. The last assertion is that card 1 is still open: under the old ids this is where the wrong card flips. Each toggle waits for the server state to change and then for a switch with the matching checked state. The next tap must not hit a row that is about to be replaced. Positions are zero-based, but the card indices in the bank data start at 1, so I need to keep the two apart.

For messages, the list test goes on to click "Ditt nya kort" and opens the started `SecureMessageActivity`, expecting the body text. It then compares `errandTextView` against `errand_number_prefix` plus " Kort" exactly. An exact equality, rather than a contains check, is what catches the prefix or the errand appearing twice. I still need to look at where the message screen sets that text to confirm the current behaviour and fix it there if needed.

The rest of this round of screen tests follows the same idea of driving real controls. The home shortcuts for future events and my bonus are wired to the wrong cards, and those get swapped. The loan calculator's amount text should drop the decimal part. Their tests click through the actual UI rather than opening activities directly.